The news index screen should show the columns for the module id it is opened with, passed as "modelid", and fall back to module 172 when none is given. Today that id only arrives if router injection runs, so the screen can silently show the wrong module.

Right now NewsIndexFragment declares modelId as a mutable @JvmField with @Autowired(name = "modelid") and a default of "172". It only gets the passed value if ARouter's injection runs for this fragment and its generated syringe class works. When the fragment is created with plain arguments, for example in a test or from a host that never calls inject, modelId stays at "172" whatever was passed. The generated syringe for NewsListFragment also needs its ARouter import pointed at com.alibaba.android.arouter.launcher.ARouter, since it currently imports unnamed.ARouter. That suggests this generated path is fragile.

Rather than keep @Autowired and make sure inject is always called, I will read the value straight from the fragment's arguments. It becomes a read-only lazy property: arguments?.getString("modelid"), or "172" when the bundle or key is missing. The value is read on first access, after the arguments are set, and then stays fixed. I still need to check whether anything assigns modelId or calls inject in this fragment. Tests should confirm that the default module 172 yields four pages and four indicator titles. The navigator's adapter count is a steadier check for the titles than counting child views.